The news video screen misbehaves in several ways. With more than one news fragment alive, they share a single list view and adapter, so the related-videos list can land in the wrong fragment. The background loads also overwrite each other's data. A short feed crashes the screen instead of just showing less. Times show as 12-hour with no AM/PM, so 14:07 reads as 02:07. The article HTML is malformed, and the video player stays paused after the user leaves the app and comes back. Each fragment should be independent and survive short feeds, with correct times, valid markup and playback that resumes.

Right now `recyclerView` and `adapter` are static, so every `NewsFragment` instance shares whichever ones `setupRecycler` and `onPostExecute` set last. With two fragments in a pager, the second one's setup replaces the first's reference. Later results then go into whatever list view was last assigned, not the one belonging to the fragment that started the load. Nothing here needs sharing across instances, so I'm making both plain instance fields. I'm not adding a guard around them, because a per-instance field is simply the correct ownership.

The `videos` list has a similar problem inside a single fragment. The load task and `NewsEmbedTask` both assign a fresh list to `videos` in `doInBackground` and then fill it. Whichever assigns its list second decides what the other's `onPostExecute` reads. The embed task only stores embed codes, so the load task can see items with no titles, and vice versa. Instead of synchronizing the two, I'll give `NewsEmbedTask` its own `embedVideos` field and leave `videos` to the load task alone. The two tasks only need the same feed, not the same list object, so separating them removes the race outright.

Two spots assume the feed is long enough. The load task calls `videos.remove(0)` with a comment saying it needs at least two entries, but it never checks. On an empty list that call throws. I'll return early when the size is below two, which matches the comment, so nothing is shown. The later index reads from 5 to 8 already catch missing indices, so a feed of two to eight entries still gives fewer tiles, as it does today. The embed task calls `get(5)` unconditionally. When fewer than six entries arrive, I'll hide `progressBar` and return, so the spinner doesn't hang forever. I'm not falling back to an earlier entry, because which video plays is a product choice.

`formatDate` writes `hh:mm` with no `a` marker, so afternoon times lose their meaning. I could add an AM/PM marker, but that puts a locale-dependent string into the Bengali line. Switching to `HH:mm` gives an unambiguous 24-hour time. The input pattern and the default time zone stay as they are, and the doc comment needs its example changed to 14:07.

The HTML has a `div` missing its closing `>`, so the embed markup ends up inside the tag's attributes. It also has a stray `<style>` before the trailing closers, which makes the browser treat the rest as CSS. I'll add the `>`, drop the `<style>` and reduce the closers to two. I should still count the opening divs earlier in the string to confirm the nesting balances. I'm also moving from `loadData` to `loadDataWithBaseURL` with a null base URL, passing "text/html" and "utf-8" separately. Plain `loadData` probably expects `#` and `%` to be percent-encoded, which embed URLs and inline markup can break, and the encoding argument still covers the Bengali text. Finally, `onPause` calls `webView.onPause()` but nothing ever resumes it, so I'll add an `onResume` that calls `webView.onResume()` after the superclass.

Tests should cover several things. Two fragment instances should keep separate recycler views and adapters. The load task should handle empty and one-item feeds without throwing and show nothing. A five-item embed feed should hide the progress bar without crashing. `formatDate` on 14:07:00 should yield 14:07. The generated HTML should parse with balanced divs and no style element. The WebView should be resumed after a pause and resume cycle.